Several parts of the graph window misbehave. Closing the "Ustal n połączeń" popup with its window button leaves the app thinking the popup is still open, so no new one can be opened. Saving to a file that already ends in .DAT writes a doubled ".DAT.DAT" name. A failed save prints to the console instead of showing an Error window. Cancelling the load dialog reports success. Right-clicking where two consecutive listed points lie close together removes only one of them. I want each of these fixed and the tests to cover them.

Right now the size popup registers a key dispatcher on the current KeyboardFocusManager and never takes it off. The Enter handler only works while siup.isVisible() is true. The popup_open flag is reset only on the paths that accept a value. The popup is a JFrame with no close operation set, so the window button probably just hides it. The flag stays true, the dispatcher stays attached, and ustal_n refuses to open a fresh popup. My fix is to make every way of closing go through dispose(). That means setting DISPOSE_ON_CLOSE and overriding dispose() so it removes the stored dispatcher, calls parent.set_popup(false) and then calls super.dispose(). Once the dispatcher is removed on dispose, the isVisible guard in the Enter handler is no longer needed. I chose this over adding a separate window listener because it gives OK, Enter and the close button one shared exit.

In PlikHandler the save path always appends ".DAT". Picking an existing graf.DAT therefore creates graf.DAT.DAT. I will append the suffix only when the upper-cased path doesn't already end with it. The save also opens a RandomAccessFile and never closes it, and it only prints an IOException. I will close that handle, close the stream in a finally block, and send the exception to alert(e), the same route loading already uses. Loading gets the same finally treatment. When the chooser is not approved, the method currently returns true. Cancel is not success, so it should return false.

The heuristic and exhaustive algorithm buttons dereference tablica_wewnetrzna without a null check. In the window's action handling I will add one branch ahead of those three that shows an error message when no graph exists yet. This is cheaper than guarding each branch separately.

The right-click removal needs a look too. The current mouse test hits only one point. With two nearby points placed next to each other in the list, the second one probably gets skipped, most likely because of index shifting while removing inside a loop. The user should be asked about each point in range, and every confirmed point should be removed from both lists.

The tests should pin each of these down. For the popup, send WINDOW_CLOSING to the popup, click ustal_n, and assert that a new frame with a JTextField appears. In the save/load test:
- Cancel the load chooser first and assert that getTablicaWewn() is still null.
- Save again onto graf.DAT and assert that graf.DAT.DAT does not exist.
- Save into a path beneath the plain text file zly, which cannot work because zly is not a directory.
- Count showing JFrames titled "Error" and expect exactly 2, one from the bad load and one from the failed save, where before the test only checked that at least one existed.

The mouse test adds a third point at 105,100, beside the one at 100,100. It answers four dialogs, a YES and an OK for each point, and checks that the third message contains "x: 102.0 y: 98.0". It expects one point left in both lists and white canvas at 106,101.

Edge cases: dispose() can run more than once, and removing a dispatcher twice should do no harm, though I should confirm that set_popup tolerates repeated calls. The ".dat" check is case-insensitive, so lower-case names are not doubled either. The earlier OK-path assertion in the popup test still expects the graph to stay the same after invalid input.